The emulator-driven tests can read the game's internal state, but they cannot check what actually reaches the screen. A test might confirm that the player stands on the floor at a given position while the sprite is not drawn at all, or is drawn over the dark band the map leaves above its floor. Tests need to be able to ask for the colour of a screen pixel at a given coordinate, as the host last displayed it. That lets a stage test assert that the player is visible and that the area beside him stays dark.

Right now fitDisplayImage finds the display image by reflection, once, at the top of the method. It gets the device display from DeviceFactory, reads its "context" field, takes the display component from that context, and keeps the component's "displayImage" Field. Then it polls for up to 5 seconds. Each time it finds an image that is not 240x320, it nulls the field so the next repaint makes a fresh one. For a pixel reader I need the same chain: display, then context, then component, then displayImage. I don't want to duplicate it. I'll split it into two small helpers, one that returns the component and one that reads the current image from it, and have both fitDisplayImage and the new pixel reader call them.

Re-resolving the component on every poll costs a little more reflection, but it keeps the code in one place. It also means I never hold on to a component that may have been swapped out. The pixel reader fetches a single pixel with getRGB over a one-by-one region and masks the result to 0xFFFFFF, so that alpha does not break comparisons against plain colours like 0. If the image is still null, the reader will throw, so callers should only use it once the screen exists. On the test side, StageTest converts the player's world position to screen space using the cameraX and cameraY statics on MapScreen. Because the first frame may lag, it waits for a nonzero pixel two rows above his feet, then asserts that the pixel 14 to the right is 0.